Sable now ticks sub-level block-entity actors from the physics system's tick, and the actors live on the sub-level's plot. Our stationary-ship actor throttle was built around the sub-level ticking its own actors, so it needs to follow. There is also a fairness problem: the skip counter is shared by all actors on a ship, so with several actors some can be starved while others tick. I want each actor on a stationary, unwatched ship throttled on its own, each getting the same share of ticks, with moving, turning or watched ships and the off switch unaffected.

Today the actor mixin sits on ServerSubLevel and redirects its per-actor tick through SableOptimizer, and the tests drive it by adding a lambda to ship.actors and calling ship.tick(). The optimizer keeps one counter per sub-level UUID in a ConcurrentHashMap: while the counter is below sableStationaryActorInterval it increments and reports a skip, and at the interval it resets to 0 and lets the tick run. With the Sable API now keeping actors on getPlot().actors and running them from SubLevelPhysicsSystem.tick(container), the redirect has to live on the physics system instead, and the tests have to tick a physics system over a container holding the ship.

The shared counter is the real defect. It advances once per actor call, not once per ship tick, so actors on one ship interleave over a single sequence. With interval 3 and two actors, the counter reaches the interval on every fourth call, which probably always lands on the same actor, leaving the other one never ticking. That breaks the "one tick in N+1" promise the optimizer's own comment makes, and it only shows up once a ship has more than one actor, which is why the old single-actor tests never caught it.

Keying the map by the actor itself gives each actor its own N+1 cycle regardless of how many share a ship, which is simpler than trying to count once per ship tick and then fan out. Since actors are objects that come and go, I make the map weak so removed actors drop out instead of lingering the way stale UUID entries probably did, and wrap it with Collections.synchronizedMap to keep concurrent access covered as the old ConcurrentHashMap did. The decision about whether a ship is stationary or watched presumably still reads the sub-level's velocities and tracking players; only the counter key changes.

Edge cases to keep: an interval of 0 or less never skips, a ship with linear or angular velocity or with tracking players runs every tick, and turning the feature off with "md sable false" restores plain ticking. The skipped counter should now count per actor, so two throttled actors over a run contribute twice as many skips as one.

Besides the mixin target and the optimizer map, the Redirect's method descriptor needs a look so it matches the actor-tick call inside the physics system's tick, and the substep test's calls to physics.tick() need an empty SubLevelContainer argument now that tick takes one. Unused UUID handling in the optimizer may be left behind and should be checked.

The test helper should attach a configurable number of counting actors to the ship's plot, put the ship in a ServerSubLevelContainer, and tick a fresh SubLevelPhysicsSystem for the overworld, returning per-actor run counts. With interval 3 and two actors over 8 ticks each actor should run exactly 2 times and skips should rise by 12; moving, turning and watched ships, interval 0, and the disabled feature should each give a single actor 8 runs out of 8.